The panel-switching code in GiftPanelDialog, and in the sibling gift and contribution dialogs, calls the fragment manager and fragment transactions through methods with unclear one- or two-letter names such as o, h0 and h. It is hard to tell at a glance which call hides the previous panel, which looks a panel up by tag and which commits. It is also fragile against the real androidx API. The calls should use the standard, readable androidx names, with no change to how panels are shown, reused or hidden.

In GiftPanelDialog, hideCurrentFragment takes a transaction and calls o on currentFragment when there is one. The panel switch looks each panel up with getChildFragmentManager().h0(str) for "gift_panel", "num_fix_panel" and "num_input_panel". It creates the panel only when that lookup returns null and then sets currentFragment. For an unknown name the default branch calls h on the transaction and leaves currentFragment on the previous panel. From the context these are clearly hide, findFragmentByTag and commit. The names give the reader no clue of that, though, and they tie the code to names that are not part of the documented FragmentManager and FragmentTransaction API.

I am replacing each call with its androidx counterpart: hide, findFragmentByTag and commit. I am not reshaping the switch or folding the three cases into a helper. The goal is readability with behaviour held steady, so the control flow, the lookup-then-create order and the comment about unknown names all stay as they are. The same calls appear in LiveGiftDialog, LiveGiftDialog2, RoomUserContributionDialog and ContributionDialogFragment. There m becomes beginTransaction and K0 becomes isStateSaved as well, so all of them should be renamed together and stay consistent.

A test should pin down three things. Requesting a panel whose tag is already in the child manager reuses that instance rather than adding a second one. Switching panels hides the previously current fragment. An unknown tag commits a transaction that only hides the current panel and leaves currentFragment unchanged. I still need to check how the known cases finish their transaction, since the commit is visible here only on the default branch.